GroupViewHolder2 and the grid adapters around it are hard to read and maintain. They extend, import and call opaque, meaningless names for the RecyclerView holder base, the callback type and the null checks. It is unclear what the code depends on, and it drifts from the standard AndroidX and Kotlin APIs. The holder should read in terms of the real library types, with no change in behaviour.

Today GroupViewHolder2 extends x1_2, stores its click callback as a q_2, and passes groupItemBinding.e to super. It checks the callback with b_2.E(itemClickCallback, "itemClickCallback"). From the way these are used, x1_2 is probably RecyclerView.ViewHolder, e is probably the binding's root view, q_2 is a three-argument function type, and b_2.E is a not-null parameter check. I want to name them for what they are: RecyclerView.ViewHolder as the superclass, Function3 for the callback, getRoot() for the item view, and Intrinsics.checkNotNullParameter with the same message string. The fields binding, width and itemClickCallback and DEFAULT_TYPE stay as they are.

The holder cannot move alone. GroupAdapter builds it and reads its fields, so its clickCallback also has to become a Function3. The same goes for MultiTypeAdapter and WorkViewHolder, which pass Function3 values around. I still need to check that every caller hands in a compatible lambda. A test should confirm that a null callback still throws with the "itemClickCallback" message, and that the holder's itemView is the binding's root.